The verb-exercise code across the sentence builders uses misleading local and field names. In ExerciseFactory, for example, the composed English ending is called `auxil` even though it is not an auxiliary. These names should describe what the values hold, so readers stop misreading the distractor-word logic.

In ExerciseFactory, the verb branch clears `lessonState.miskWords`, takes `verbForms` from `randomLevelVerbForms()`, and stores `helper.composeEnglishEnding(verbForms)` in a local called `auxil`. It then adds that value, the past form, a random entry from `auxiliaries`, and probably a pronoun. The name `auxil` suggests one of the "doesn't"/"didn't"/"do" entries, which sit in the separate `auxiliaries` array a line below. So the misleading name is the whole problem. I'm renaming it `englishEnding`, which matches what `composeEnglishEnding` returns and the name the related builders now use.

This is a pure rename, so the order and contents of `miskWords` stay exactly as they are. The sibling builders get the same treatment. `pronoun` becomes `verb` where it holds a verb key, `context` becomes `generator`, and `misk`/`aux`/`words` become `pronouns`/`auxiliaries`/`verbForms`. Other untouched files still need a check for leftover references. A test should pin down that a verb lesson leaves four distractors in the same order, with the composed ending first.